Several block classes carry dead code: a ServerWorld cast that is never read, its now-unused import, and leftover locals. These produce compiler and IDE warnings and make the portal activation logic harder to follow. The goal is to clean them out without changing behaviour.

In the DarkPortal activation handler, func_225533_a_, once the world is known not to be remote (func_201670_d is false), it casts worldIn to ServerWorld into serverWorld. Nothing afterwards reads it. The dimension check goes through worldIn.func_201675_m() compared against DimensionHelper.EXAMPLE_DIM_TYPE. So the cast is dead code, and the ServerWorld import exists only to support it. Incense has the same pattern. GlowberryBushBlock, Glowstick, GritFurnace and ObservicupBlock have similar unused locals or calls whose results are discarded, so I'm cleaning them up together.

I'll delete the local and its import rather than suppress the warning or start using serverWorld. Nothing in the handler needs server-only API yet. The cast also only runs under the non-remote guard, so dropping it leaves every branch the same. I should compile afterwards to confirm nothing else in the file imports or uses ServerWorld. A test should check that right-clicking the portal still handles the in-dimension and out-of-dimension cases as before.